The session manager's response listeners implement networking interfaces through short, unclear names like `p.b_2` from the `e.b.b` package. That makes the code hard to read and maintain. The listeners should use the real Volley types so the networking code is understandable again.

Right now `DIDSessionManager$2` implements `p.b_2<ImprovedGuestControllerResponse>` and imports `e.b.b.p`. From how the rest of the code uses it, that is the Volley success listener type. The listener hands the response data to the caller's success action. If the success action is null, it drops the response silently. Its sibling listeners, `$6` and `$10`, and the anonymous listeners in `DIDSessionManager` use the same opaque names. `ImprovedGuestControllerRequest` extends `k` and uses `e_2`, `m` and `g_2` for the base request, retry policy, parse error and cache-header parsing.

I'm moving everything to `com.android.volley` in one pass. Here that means `Response.Listener<ImprovedGuestControllerResponse>` in place of `p.b_2`, with the `Response` import in place of `e.b.b.p`. A partial rename would leave mismatched types wherever these listeners are handed to the request. The behaviour of `onResponse` should not change, including the silent drop on a null success action. A compile check across all listener classes, plus an existing request test hitting the success path, would confirm the wiring still holds.